The storage helper that saves and loads users, inventories, drafts and lots works, but its names are hard to read. Parameters are misspelled or misleading ("repositoriesUid", "licencsesGuid", "switchx", "opr", a single-letter lot list). One parameter is named exactly like its class ("User User"), locals carry meaningless numeric suffixes, and one query has a cast it does not need. I want names that say what each value is, so the next person can read these methods without tracing callers. Public method signatures, types and runtime behaviour must stay exactly as they are.

Today the helper's methods do their jobs, but the names point the wrong way. saveUser takes values called repositoriesUid and licencsesGuid and passes them to setCollectionGuid and setLicenceGuid, so a reader has to guess which argument ends up in which field. saveDraft takes an Integer called switchx and stores it as the draft's state. getDrafts takes a boolean opr, and when it is true the query excludes rows whose state is 5. saveLots iterates over a list named l. deleteUser names its parameter User, the same as the model class, so inside the method User.delete() looks like a static call on the type. Several query builders use a local called operatorGroup1 even though each method only ever has one group.

The cause is only naming, not logic, so the fix is renaming plus one small tidy-up. The parameters become collectionGuid and licenceGuid to match the setters they feed. switchx becomes state to match setState. opr becomes unsentOnly, because that describes the filter: with it true, drafts in state 5 are left out, and the inline comment moves to the new name. The lot list becomes lots, and the deleteUser parameter becomes lowercase user. Each operatorGroup1 becomes plain operatorGroup. In getInventory, the (Inventory) cast on querySingle goes away. The select is built from Inventory.class, so the query should already return Inventory, and the cast adds only noise.

I am deliberately not reworking the methods any further. The code suggests some bigger moves: a shared builder for the user-scoped OperatorGroup used in several places, or changing getDrafts to take a state value instead of a boolean. Either would change signatures or move logic, and this pass is meant to carry no behavioural risk. Java parameter names are not part of the call contract, so every caller keeps compiling and passing arguments in the same order. The method names stay as they are here. The same naming pass is probably running in the neighbouring helpers too, such as the date formatter's locals, the scan-enabled preference constant and the response variables in the connection helper. Those are separate files with their own call sites. getColorHex in the array helper is a real method rename, so its callers need updating, but nothing in this file needs that.

The edge cases are about not disturbing existing semantics. saveDraft must still add the incoming quantity to the stored one, start a new draft at 0.0, and overwrite the state. getDrafts with the flag false must still return every state, 5 included. getInventories must keep its current condition exactly as written, since I am only renaming the local there. getUserPassword keeps its query and its decrypt call; only the local name changes. Removing the cast must not change the return type seen by callers, which stays Inventory.

Nothing else in this file needs to change. Any Javadoc or comment that mentions an old parameter name should be checked so it matches. The comment in getDrafts is the one I know about.

Tests should show that behaviour is unchanged. saveUser should store the collection and licence values in the right fields, and a second call for the same username should overwrite the same row, nulls included. Two saveDraft calls with the same code and user should sum the quantities and keep the latest state. getDrafts should leave out state-5 rows only when the flag is true. getInventory should return the row that matches both user and id. saveLots should store each lot against the given product code.